Each test that starts SQLite on a fresh, empty database also has to remember to zero the running day totals held in CommonData. If a test forgets, values left by an earlier test carry over into its results. A fresh start should behave like a first program start without each test having to reset these values.

Right now TestSupport.startSql(true) deletes the DB file and starts Handler_SQLite, but CommonData.LastLogTimestamp, LastLogWatts, LastLogCost and LastLogCO2 keep whatever an earlier test left in them. So Handler_IMPORTTest and Handler_DataTest zero them by hand after calling startSql(true). This duplication is fragile: a new test that forgets the reset inherits stale totals. A fresh database with leftover running totals is also not a state the real program ever starts from.

I'll move the reset into the fresh branch of startSql, next to DB.delete(), and update the Javadoc to say fresh means no running day totals. Then both tests drop their manual resets, and Handler_IMPORTTest no longer needs its CommonData import. The reset stays limited to fresh, so startSql(false) still keeps the totals, as a restart over an existing database should. The import test's full-day totals across blocks should still pass, which confirms that the reset now happens in the helper.